OrderOptionsFragment has several redundant casts. It casts the result of contractAdapter.getItem back to StockData when the adapter already returns that type, and it casts String values to CharSequence before passing them to StringUtils.isEmpty. These casts add noise, draw lint warnings and hide the real types. They should go, with no change in behaviour to contract selection or order price checks.

In the contract list click handler, the code takes the item at the clicked position from contractAdapter, casts it to StockData, and reads code, name and market from it. The adapter's getItem probably already returns StockData, since the cast is being dropped without anything else changing, so the cast does nothing. I still need to confirm the adapter's generic or declared return type, because without it the uncast line would not compile. In two other places, a String (the trimmed text of tvContract, and priceType) is cast to CharSequence before StringUtils.isEmpty. A String is already a CharSequence, so if isEmpty takes a CharSequence, or has a String overload, the cast is redundant. Either way the same emptiness check runs.

I am only removing casts. I am leaving the logic alone: the odd null check on a trimmed string that can never be null, the Double.valueOf parse, and the priceType comparisons against 对手价, 涨停价, 挂单价 and 跌停价. Rewriting those is a separate concern and could change behaviour. Nothing else needs to change. A successful build plus the existing behaviour is the real check. A quick manual test should confirm that picking a contract still fills in code, name and market, and that switching contracts still reloads the price mode and unchecks cbCovered.